The settings store names its records and accessors misleadingly. What is called "country" actually holds the whole saved location string (continent, country and city). The "city" and "town" records actually hold the cached forecast text in the two temperature units. This makes the Weather startup logic, the reset paths and the tests hard to read.

The accessors should be named for what they store. Behaviour and stored data must stay exactly as they are.

The settings store currently uses record 1, reached through getCountry/setCountry/isCountryEmpty, for the serialized location. ForecastView writes that location as three "key=name" pairs joined by '#', e.g. "Europe=Europe#Germany=DE#Berlin=Berlin". Records 2 and 7 are named cityRecord and townRecord. getCity picks one of them by getGradus, and setCityByType writes them. They really hold the converted and raw forecast: type 0 is Fahrenheit and type 1 is Celsius. readLong2 has an unclear suffix and is the only long reader. In Weather, the language-change reset and showNextScreen read oddly: "if country is empty, show the location list" and "if the city is empty, request a forecast".

I'll rename these to location, forecast, fahrenheitRecord/celsiusRecord and readLong. I'm renaming rather than restructuring the records. The record ids stay at 1, 2 and 7, so existing stored data on devices is still read correctly. Every caller has to follow the rename: Weather, ForecastView, SettingsMenu.resetSettings, ErrorForm and the tests. Other callers probably exist too and need a check. Comments that mention country or city also need updating. The existing LocationTest and ExitTest assertions should pass unchanged apart from the new names. They pin down that the location string and the per-unit forecast round-trip, and that both are cleared on exit.